The loader manager's public API has moved on: its singleton is now reached as a property instead of through a getter, and load listeners receive a non-null list of cache models instead of an untyped, nullable list. The tutorial quest giver fragment still overrides and calls the old shapes, so it no longer fits the manager. It needs to match the current API so the module builds, while keeping the same tutorial-finished behaviour.

Today this fragment's playerModelListener overrides onLoadFinished with an untyped, nullable list. The fragment also gets the loader manager through getInstance() in two places: when it registers for the PLAYER model and when it calls unregisterAllModels. The manager's API has probably changed. The callback now passes a non-null List<CacheModel> with a nullable IModelType, and the singleton is reached as the instance property. So the old override no longer overrides anything, and the getter calls no longer resolve. The other listeners in the quest, notification and upgrade-card code need the same update, including the base QuestGiverContentFragment this class extends, so I am changing them all together.

The fix is mechanical. I import CacheModel, change the parameter type to List<CacheModel> and keep IModelType nullable, and switch both calls to TravianLoaderManager.instance. The body can stay as it is. It still reads only the first entry and casts it to Player. With a non-null list, the data != null check is now redundant but does no harm. The isEmpty guard still matters, because an empty result must not reach data[0]. The register and unregister flow does not change, so a TUTORIAL_FINISHED event after a restart still subscribes again. A test should check two things: an empty player list is ignored without a crash, and a Player entry still drives the uiStatus check. The unregister call also needs to remove the listener, so later loads no longer reach the fragment.